The adhan settings on the prayer screen are out of step with the settings model. The sound chooser still lists and reads the old sound-mode setting, although the adhan settings now store which audio stream (media or alarm) the adhan plays on. The minutes chooser and the screen's coroutine scope setup also point at helpers that no longer match. The screen should offer the stream choices in declaration order, show the stored stream as current, and offer the pre-adhan minute choices, so the chooser edits the value the adhan actually uses.

Right now the prayer screen builds its sound chooser from AdhanSoundMode.entries and seeds the current selection from adhanSettings.soundMode. The settings side has moved to AdhanVolumeStream, which holds MEDIA and ALARM, is stored by name, and defaults to ALARM. So the screen lists and reads a value the adhan no longer uses. Any selection has to flow into the update callback as the new type, or the settings update cannot accept it.

The most direct fix is to switch the chooser to the new enum and read adhanSettings.volumeStream. A translation layer between the old sound mode and the stream would also work, but it keeps two concepts alive for one setting, and the settings file already documents the stream as the stored value. For the screen to iterate the constants the same way as before, AdhanVolumeStream needs a static entries field built from values(). That keeps declaration order, and the options list depends on that order. I'm adding it in the enum file with a note that the sound chooser reads it.

The label mapping stays keyed on ordinal. Ordinal 1 maps to the soundOff string, ordinal 0 takes the other branch, and any other ordinal throws. Under the new enum, ordinal 0 is MEDIA and ordinal 1 is ALARM, the default. The existing on/off labels and the comment above the branch (which still names AdhanSoundMode) should get a look to check they still describe these two streams. I won't change the wording blindly here. The throw for an unknown ordinal now uses cc.a_2 in place of UnexpectedValueException, whose import goes away. What cc.a_2 is, from its name, is unclear, so I should confirm it takes the same int argument and behaves the same when reached.

Two other references in this screen need to follow the same settings refactor. The minutes chooser iterates AdhanSettings.MINUTE_OPTIONS. It should read AdhanSettings.PRE_ADHAN_MINUTE_OPTIONS, since those minutes are the lead time before the adhan. The mapping into option pairs stays as is. The remembered coroutine scope is created through ScopeFactory.wrap around ComposeRuntime.createCompositionScope(composer). That becomes CoroutineScopes.remember with the same arguments, and the result is still cast to ScopeHolder to get its coroutineScope. Both new names live elsewhere in the project, so I need to check their signatures match these call sites: the scope helper must return something castable to ScopeHolder, and the minute list must still hold Numbers.

Edge cases: the options list is sized from the entries collection, so the two-constant enum gives two options. If a third stream is ever added, the ordinal switch throws at composition time rather than showing an unlabelled row. That is the existing contract, and the comment should point at the right enum. The current value comes straight from the settings object, so a stored ALARM default should show as selected without extra handling.

A test should render the sound chooser and check three things: it offers exactly the AdhanVolumeStream constants in MEDIA, ALARM order, it marks the stored volumeStream as current, and picking an option passes the matching AdhanVolumeStream to the update callback. A second check should confirm the minutes chooser lists exactly the pre-adhan minute options.